Many UI tests repeat the same setup and teardown for the stub store server: start it, run the body in a try block, and stop it in a finally block. The boilerplate is noisy and easy to get wrong. Each test should instead just say "run this with a store" in one place, from both Kotlin and Java tests.

Right now QuickActionsTest, like GoogleSignInTest, SyncTest, CartsTest and many others, calls StoreApi.start(), wraps its body in try, and calls StoreApi.stop() in finally. It is the same four lines every time, and a test that forgets the finally leaves the stub server running into the next test. The fix I want is a helper on Start, probably called withStore, that takes the test body as a block and owns the start/stop pairing. That puts the lifecycle next to signedIn and launch, which tests already use. I prefer this over a JUnit rule because the tests are short and already go through Start, and a rule would also cover tests that never need a store.

The helper has to be callable from Java too, because SignedInStartTest passes a lambda that throws Exception. So the parameter type must work from Java and must let checked exceptions through. It also has to stop the store even when the body throws.

QuickActionsTest no longer uses StoreApi directly, so its import goes. Files that still call StoreApi.store or setPaid keep theirs. The existing tests cover the behaviour, so no new assertions are needed.